When the AI agent sets a filter or sort on an open table view, the tool result it gets back reports a stale row count. An example is setFilter with HEIGHT > 168 on a three-row table. The agent then believes the filter had no effect, or it reasons from wrong numbers. The tool's result should describe the table the view actually shows once the reload has finished, including the filtered row count. The main window integration test should cover this end to end so the behaviour cannot quietly regress.

Today setCondition, addCondition and clearCondition in the UI bridge call the controller on the EDT and read getRowCount from tv.getDataTable() in that same EDT turn. The code comment assumes this reflects the filtered table. But applying a condition starts a background reload, and the new table is swapped in later. So the count that gets read is the old one. The filter and sort tools also build their JSON entry from the ref they were given rather than from the table the view now holds, so the reported metadata is stale too.

My fix is to route all four mutations through one helper. It applies the change on the EDT and, if a reload starts (the root pane goes busy), waits up to 60 s for the swap. It then returns the row count of the table actually shown. The tools should build their result from a currentTable(ref) call on the bridge instead of the original ref. I could poll the row count, or sleep for a while, but keying on the busy state plus the table swap is more precise. It also covers the case where a reload ends with the table unchanged. Other places that rely on the old synchronous row count, and any bridge fakes, need currentTable as well. The direct-mode tool test fake should just return its current view.

Edge cases: a change that triggers no reload should return immediately with the current count. A reload that fails or leaves the table unchanged must not hang forever, so the wait needs its bound. Tool callers still run off the EDT, so blocking there is fine.

For the test, MainWindowTest already opens a three-row vitals.csv. I'll set the direct-AI system property to "only" so that a raw JSON tool call in submitUserMessage is executed without a model. I'll send setFilter on HEIGHT with operator GT and value 168, and collect AgentEvents into a CopyOnWriteArrayList because they arrive from another thread. Then I poll until a Completed event appears or 100 × 100 ms passes. The test asserts that a ToolCallCompleted summary contains "rowCount":2, and that the JTable itself shows 2 rows. The property is cleared in the finally block.